The singleton user statuses in UserStatus2 (active admin, active, blocked, approve-required, invited) can only be reached through a lowercase `instance` field, and the status parser only through a field named `Parser`. Other code in the project, now moving from the old UserStatus to UserStatus2, refers to singletons by the usual `INSTANCE` spelling, as sibling classes such as DrawState already do. Each status singleton should also be reachable as `INSTANCE` and the parser as `parser`, without breaking any caller that uses the current names.

Right now each nested status class in UserStatus2 (ActiveAdminStatus, ActiveStatus, BlockedStatus, ApproveRequiredStatus, InvitedStatus) creates its only object in a static final field called `instance`. The parser is a static field called `Parser`, which also shares its name with the nested Parser type. Callers such as TeamUserManager and TeamMemberAdapter are switching their imports from UserStatus to UserStatus2, and TeamUserManager still uses `BlockedStatus.instance` and `ActiveStatus.instance`. Other code in the project probably expects the `INSTANCE` and lowercase `parser` spellings, so the naming style is mixed and some references cannot resolve.

I prefer to add aliases over renaming. Renaming `instance` to `INSTANCE` would break every existing caller I'm migrating, including the ones in TeamUserManager. Adding `public static final ... INSTANCE = instance` keeps exactly one object per status, because both fields point at the same reference, and it is set right after `instance` during class initialisation, so it is never null. The same goes for `parser = Parser`, which is declared after `Parser`. The order matters: if the alias came before its source, it would be an illegal forward reference and would not compile. I follow the same pattern in AddGroupNavigator and in TeamRoute's EditGroupsRoute and UserManagementRoute, so those classes use the same convention.

A test should check that `X.INSTANCE` is the same object as `X.instance` for all five statuses, that `UserStatus2.parser` is the same object as `UserStatus2.Parser`, and that status string, label and color are unchanged for each status. The remaining UserStatus references elsewhere still need a look as part of the migration.